The main screen's tab navigation sends people to the wrong places. Asking for the home tab opens Profile, asking for settings opens Home, and the saved-jobs shortcut opens the Career tab instead of the saved list in My Activity. Route intents also disagree with the navigator contract about whether a route can be missing. Each entry point should open the screen its name promises, so that deeplinks, post-login flows and shortcuts land where users expect.

In MainActivityNavigator, navigateToHomeTab calls navigateToTab with SeekBottomNavTab.Profile, and navigateToSettings uses SeekBottomNavTab.Home, so the two are swapped. Callers have probably been working around this. The search deeplink and the post-sign-in action call navigateToSettings to reach Home, and the analyse action calls navigateToHomeTab to reach Profile. I'm fixing the navigator itself rather than keeping that inverted naming, and switching those callers to navigateToHomeTab or to getProfileTabIntent so their behaviour stays the same. Any other caller of these two methods still needs a look. getSavedJobsTabIntent builds an intent for the Career tab. It should target MyActivity and put MyActivityRouteArgs(MyActivityTab.SAVED) into the bundle through MyActivityScreen.route.putArgs, so the saved sub-tab opens.

The MainTabNavigator contract now has a nullable route that defaults to null and always returns an Intent. The override takes a non-null String, so I'm making its parameter String? to match. It still builds the Career intent with bundleOf("route" to route). A null route then reaches the bundle as null, and the receiving side probably needs to handle that. Tests should check that each navigator method opens its intended tab and that the saved-jobs intent carries the SAVED tab arguments.